The camera views pass raw permission codes such as 205 (storage) and 201 (camera) straight to XesPermission. Readers have to remember what each number means, and a typo would go unnoticed. Every call site should refer to the permission by a named code instead.

In AiAskCameraView, hasCameraPermission and requestCameraPermission both call XesPermission with the literal 205. The custom prompt text describes storage access for the album, so 205 is the storage code, even though the methods are named for the camera. The same literal is copied into the sibling camera views, and 201 appears in the permission utilities. The number itself is not wrong. The problem is that a bare integer repeated across files is hard to read and easy to mistype.

I will import PermissionConfig from the xespermission library and use PERMISSION_CODE_STORAGE in all three places: the check, the guard, and the request. I will keep the confusing method names, since renaming them would widen the change. Behaviour stays the same only if the constant equals 205, so that is the thing to confirm, and a small assertion on the constant's value is a cheap test.